The connectivity check in MainActivity keeps the active network in a variable called `wifi`, even though it can be a mobile connection as well. The misleading name makes the check harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the code asks `connMgr.getActiveNetworkInfo()` for the default network and stores the result in `wifi`. It returns true when that network's type is `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`. When there is no default network the result is null, and the code falls into the else branch. The name `wifi` suggests the code looks only at the Wi-Fi interface. That is wrong, because the very next branches also accept mobile. A reader could easily think mobile data is handled somewhere else.

I'm renaming the local to `activeNetwork` to match what `getActiveNetworkInfo` returns, and I'm updating the null check and both type comparisons. The logic stays exactly as it is. I'm not merging the two type branches, and I'm not moving to the newer network-capabilities API, because the second would change behaviour and should be its own decision. The variable is local, so nothing outside this method has to change. Existing tests of the connectivity check should pass unchanged for the Wi-Fi, mobile, and null cases.